Many logging call sites read LogConfig.level into a local variable that nothing ever uses, and import xlog.setup.LogConfig only for that read. It is noise that suggests a level check exists when none happens. Clean these sites up so each one just logs, with no change in behaviour.

In MirrorStateObserver the branch builds a log tag and a message with CommonUtils.concatWithWrapper, then assigns LogConfig.level to an int logLevel that is never read. It then calls CommonUtils.logErrorAndCheck, which both logs and decides the branch. The same dead read appears before Log.e, Log.d and Log.printErrStackTrace calls in the error loggers, in SeekByTimeConsumer, PlaybackFilterObserver, CtrlSpotlightObserver, RecordResultMapper and the playback binding. Nothing compares logLevel against anything. Reading a static int field probably has no side effect, though the LogConfig class initialiser may still need a look. So the fix is to delete the local and the now-unused import. I am not wiring up a real level check, because that would change which lines get logged.

I need to check that every file losing the import has no other LogConfig reference left, or it will not compile. A test should pin down that each site still emits the same tag and message text. For MirrorStateObserver it should also pin down that the logErrorAndCheck branch still applies the same states as before.